When sending a reply on a social post fails, the text the user typed is lost. The input box is cleared before the request goes out and stays empty after an error. The typed reply should come back into the box on failure, so the user can retry without retyping.

In send_reply, the comment is read from input_text into comment_text, and the box is cleared before the Volley request is sent. According to the method's comment, whitespace-only text is still sent, because TextUtils.isEmpty rejects only empty strings. On error, onErrorResponse re-enables the send button through handleSendButton(true), shows a toast from VolleyErrorMessages and logs the error, but the cleared text stays gone. That is the whole problem: the clear happens early and nothing undoes it.

I could move the clearing into the success path instead. But clearing early gives immediate feedback and probably stops duplicate sends of the same text, so I'd rather keep that and just call input_text.setText(comment_text) in the error callback. comment_text has to be effectively final to be used in the anonymous listener. It probably already is, but I need to confirm that.

One edge case: if the user starts typing a new message while the request is in flight, restoring the old text overwrites it. I accept that for now. I'll update the method comment to describe the restore.

A test should make the request fail and check that input_text holds the original text again. On success, the box should stay empty.